The tracking module does not build against the reworked settings and event-tracker APIs. Visitor settings now expose `isSet()` as a function, and tracking events now use renamed fields. EventTrackerImpl and the SDK controllers need to compile and behave as before, and the visitor ID should still be attached to messages when it is set.

Today `EventTrackerImpl` builds SQS message attributes with a device ID. It adds `visitor_id` only when `visitorSettings.visitorId.isSet` is true, reading that as a property. The settings types now have `isSet()` as a method, which `VisitorControllerImpl` also calls that way, so the property access no longer resolves. I'll switch to the call form and keep the `getOrDefault("")` fallback as it is. I'm also importing `EventTracker.Event` directly so the nested type can be used without qualification. It probably still needs a look whether every reference in this file uses the new `typeKey`/`eventObject` names, as the SDK controller now does.

The behaviour must not change. When no visitor ID has been stored, no `visitor_id` attribute should be sent. When one is set, it should be sent as a String attribute. A test should check both states. It should also check that the device ID attribute is always present.